The friends cache repository no longer builds against the current friends preferences object. The stored authorized and unauthorized friend counts are now private there, but the repository still assigns them directly after each server fetch. It needs to build again, and the counts must still be saved whenever a fresh friends list arrives from the server.

After a successful cloud fetch, FriendsCacheRepo saves the response through ApiCacheHelper. It then writes the list size, or 0 when the data or users are null, straight into FriendsPrefs.friendAuthCount or friendUnAuthCount. In FriendsPrefs these are now private delegated properties, so those writes cannot compile. I will route both writes through the public update calls that FriendsPrefs probably provides for each count, and keep the same size-or-0 value. I won't make the properties public again, because keeping writes inside FriendsPrefs is the reason they are private.

In isFriendOrNot, res is declared from cachedFriends with no type. I will declare it as a nullable List<FriendAuthInfo> so that reassigning it later from storage or the server type-checks. The check still treats an empty list as unloaded. A test should confirm that after each fetch the stored count equals the number of users returned, and is 0 when users is null.